The waypoint list fragment still calls the fast-scroller builder through unclear one-letter methods, names the menu provider ambiguously, and uses an outdated view-release helper. It should use the readable library APIs and the current unbinding helper, so the code matches the rest of the app and stays maintainable.

In onCreateView the fragment sets up the fast scroller with FastScrollerBuilder(recyclerView).e().a(). It is unclear what those two calls do, and reading the setup means guessing. The sibling screens are moving to the named builder calls useMd2Style() and build(), and I want this fragment to use the same style. The menu provider passed to addMenuProvider is the plain MenuProvider name. Fully qualifying it as androidx.core.view.MenuProvider makes the intended type explicit and matches WptListFragment. Its view-lifecycle and RESUMED binding stays as it is.

In onDestroy the fragment releases its view through ViewReleaser.release. I'm switching it to ViewUnbinder.unbind, which probably needs a check that it exists with that signature. The null check on getView() stays. I should confirm that the RecyclerView still fast-scrolls with the MD2 look and that the menu items still show only while the fragment is resumed.